The greeting card detail screen's helpers, namely the view setup coroutine, save and text listeners and flip listener, are typed against a generic header-edit binding. The fragment itself uses its own detail binding. The two need to agree so the screen's code compiles and stays consistent.

Right now `setUpViewsCoroutine` takes a `HeaderEditBinding` from `app.databinding`. `CardFlipListener`, `SaveClickListener` and `InputTextWatcher` take the same type. The fragment, though, is a `ViewBindingFragment<GreetingCardDetailFragmentBinding>` and passes its `viewBinding` in. It also leans on extension-style accessors such as `cardCover`, `editText`, `header` and `staticCardText`, which are imported from `app.greeting`. The binding class already inflates `greeting_card_detail_fragment`, so I'm giving it the name that matches that layout. I'm moving it into `com.facebook.npe.tuned.databinding` and renaming its fields to match the view ids: `cardCover`, `editText`, `header`, `staticCardText`. With those real fields in place, the bridging imports can go. I'm not adding a separate adapter type.

In this file, only the import and the parameter type of `setUpViewsCoroutine` change. The body should keep working, but any field access there that uses the old names still needs a look. The watcher's `headerView` becomes `header`. The fragment's call drops the stray extra `this@GreetingCardDetailFragment` argument, since the receiver already supplies it. The nav args type becomes `GreetingCardDetailFragmentArgs`. A test should check that the flip still disables the text field and that `CardFlipListener` enables it again afterwards.